The app cannot yet use the user's rights as UniAPI lists them, and the helper that picks subscriptions out of the rights sits with the subscription model. UniAPI rights should map to the app's rights, with all rights helpers kept together.

Today `Subscription` also carries the `toSubscriptions` extension on `List<UserRight>?`. It keeps only rights whose `catalogItemType` matches `CatalogItemType.SUBSCRIPTION.value()` and builds a `Subscription` holding just the id and pid. That ties the subscription model to `UserRight` and `CatalogItemType` only for this one helper. I am adding a UniAPI-to-app mapper for rights anyway, so I move `toSubscriptions` unchanged next to it in a rights-focused file. `Subscription` then drops both imports. I give the new file a fixed JVM name so Java callers get a stable class. Any Java call site that reaches `toSubscriptions` through the subscription file's class probably needs updating and still needs a look.

The UniAPI right has no pid. Rights mapped from it keep whatever pid `UserRight` defaults to, so subscriptions built from them carry that value. A test should pin the type filter, a null list giving an empty result, and field-by-field copying in the mapper.